The movie and series detail routes in the navigation graph don't work. Their arguments are declared without a name, so the "{id}" placeholder in "movie/{id}" and "series/{id}" is never tied to a typed argument. The detail screens then can't read the id back as an int. Several classes also import Unit, Intrinsics and some navigation types from packages that aren't the real Kotlin and AndroidX ones, so the app doesn't build against the real libraries. Fix both so that opening a movie or series lands on the right detail screen.

In NavRouteBuilder, each detail route builds a NavArgument from a resolved NavType. It then wraps that in a NamedNavArgument made only from the NavArgument, with no name. The comment next to the movie route says ComposableRoutes reads the value back with getInt("id"). So the declared argument has to carry the name "id" to match both the placeholder and that lookup. Otherwise the nav library has no typed argument for "{id}", and the lookup probably gets nothing or a default. I'll pass "id" as the name for both the movie and the series arguments. I'm not renaming the placeholder or the getInt key, because the comment says those two must stay matched with the type.

The imports also need fixing. Unit and Intrinsics should come from kotlin.Unit and kotlin.jvm.internal.Intrinsics. NavGraphBuilder, NavType and Navigator should come from androidx.navigation. The same swaps apply in the sibling classes, including the one using NavOptionsBlock and the one using Navigator. The names that stay under the local navigation package still need a look to see whether they resolve.

A test should navigate to "movie/5" and "series/7" and check that the detail screens get 5 and 7 as ints. It should also check that a route without an id doesn't silently get a wrong value.